Playback delay calculation depends on an oddly named helper, `com.bumptech.glide.d_2.V`, to turn the scaled frame delay into an integer. Its purpose is unclear to anyone reading the code. The delay should be computed in plain, readable Kotlin and still be scaled, rounded, and kept at 20 ms or more.

Right now PlaybackController works out `targetDelay` by multiplying `frame.delay` by `drawable.scale`. It passes the result through `d_2.V` and then takes `max(..., 20)`. From how the helper is used, it probably rounds a float to an Int, but the name says nothing, so a reader can't confirm the rounding rule without digging. I'll replace it with Kotlin's `roundToInt()` on the same product and add the `kotlin.math.roundToInt` import. The 20 ms floor stays as it is.

The frame-load coroutine carries a comment saying it uses "the same delay rule as playback," so it needs the identical change or the two will drift apart. The other calls to `d_2.V` for width, height and text size should switch to `roundToInt` too, and `d_2.N` should become `findViewById`.

Before trusting the swap, I still need to check that `d_2.V` really rounds half up the way `roundToInt` does. I should also see what it returns for NaN, since `roundToInt` throws on NaN.

A test should fix two cases: a fractional scaled delay rounds to the nearest integer, and a tiny scaled delay gets clamped up to 20.